When an image upload fails on the figure edit screen, nothing happens except the progress dialog closes. The user gets no message, and the failed picture stays in the grid even though it has no server path. A failed upload should tell the user and drop the picture from the grid.

Right now onImageErro only dismisses the progress dialog. A picked image goes into selImageListMain at once, but its server path enters imagePath only in onImageSuccess. After a failure the grid therefore holds an entry with no path, and the two lists drift apart. onDelete already guards against this with a size check, and its comment names the failed upload as one cause of the drift. The real fix is to remove the orphan right when the error arrives. Then the only gap left is a pending upload, and that comment should be reworded to say so.

The failed pick should be the first grid entry without a path, at index imagePath.size(). I remove it only when selImageListMain is longer than imagePath, so a stray callback can't remove a good image. After that I push the list to adapterMain with setImages and show the "上传失败" toast. A test should check that after a failure the grid size equals imagePath's size, the earlier images remain, and the toast appears.